ServiceActivity's shared binding now names the three step labels hintText, valueText and titleText. BeneficiaryListNavigator still refers to firstTab, secondTab and thirdTab, which no longer exist, so it does not build. Returning to the beneficiary list must still show the first tab blue and the other two grey.

Right now onResult in BeneficiaryListNavigator colours ServiceActivity.binding.firstTab blue_ppi and secondTab and thirdTab grey_ppi. It resolves both colours through ContextCompat with holder.activity.activity, then opens a new BeneficiaryListFragment. ServiceActivity's binding now names those three labels hintText, valueText and titleText, and BankListCallback already colours them under those names, so my old references no longer compile. The mapping is by position: first becomes hintText, second valueText, third titleText. I only rename them and keep the colours and the context exactly as they are.

I could add a helper for the three-label colouring, since this code repeats what BeneficiaryListFragment.onCreateView does. But the fragment's own tab colouring also has to move to the new names, so keeping both in step by hand is the smallest fix. The comment about matching onCreateView stays valid only if that fragment uses the same mapping, and I still need to check that it does. A test should confirm that after onResult, hintText is blue while valueText and titleText are grey. That is the reverse of BankListCallback, which turns titleText blue for the add-beneficiary step.